The file scan results screen is hard to read and maintain because many of the names it calls are short and unclear: its layout resource, the list helper and its data method, the status bar helper, the ad lookup, the photo viewer's setup calls and the toast call. Other screens are moving to the same shared helpers under readable names, so this screen has to follow them or it stops building. Behaviour must stay exactly the same: scanning, batch display, sorting, the interstitial before photos, and recovery from the viewer.

Right now `FileScanActivity` inflates `R.layout.an` and keeps a `recycler.RecyclerHelper<ScanBean>` that it feeds through `showData` on the main thread as each scan batch arrives. `initViews` fits the toolbar with `ui.StatusBarHelper.fitTop`. `onItemClick` looks up an interstitial with `findReadyAd("insert_other")`. `showViewerDialog` configures the viewer through `i0`, `l0`, `a0`, assigns a popup config to the field `b` and opens it with `O()`. The sort path shows its message with `ToastUtils.S`. None of these names says what it does, and the shared helpers behind them are being renamed across the project.

The neighbouring screens show the new shape. `FileDetailActivity` and `MainActivity` switch to `ToastUtils.showShort` and `statusbar.StatusBarHelper`. Popups are now built with `PopupFactory.Builder`, read through `options` and assigned to `popupInfo` before `show()`. Layouts get descriptive ids such as `activity_main` and `activity_media_restore`. So this screen moves to `R.layout.activity_doc_scan` and `helper.SelectionHelper` with `onDataLoaded`. It uses `statusbar.StatusBarHelper.fitToolbar` and `getLoadedAd`. On the viewer it uses `setSourceView`, `setImageLoader`, `setShowSave(false)`, `popupInfo = popups.PopupFactory.Builder(this).options` and `show()`.

The recover callback interface is now referenced as `listener.OnRecoverListener` rather than nested under `ViewerDialog`. I need to check that `ViewerDialog`'s constructor takes that type. `com.lxj.xpopup.util.e_2()` is still unclear, but I leave it alone because nothing here gives it a clearer name.

I could add thin wrappers that keep the old names and forward to the new ones. That would leave two vocabularies in place, though, and the other files are switching their call sites directly. Matching them keeps the codebase consistent. I am also widening `onItemClick` and `showViewerDialog` from private to public, in line with `FileDetailActivity` making `onPurchaseResult` and `onUnlockClicked` public. That probably lets tests or other code drive them directly. The rest of the class stays as it is: `scanDialog`, the `lateinit` adapter, the builder arguments `(this, binding.recyclerView, adapter, null)`, and the `NPFog.d` ids for the image view and toast string.

The edge cases are about preserving behaviour. Batches must still reach the helper inside `withContext(Dispatchers.Main)`, because it works with views. `onItemClick` keeps switching on `fileType`, and for type 0 it still checks the looked-up slot for null before `showInterstitial`. I should make sure `getLoadedAd` returns null when nothing is ready, the same contract `findReadyAd` had; otherwise photos may never open. The sort in `scanFileSorted` is untouched, still working on a snapshot off the main thread, with `compareValues` putting a null path first. The dismiss-then-toast order before launching the sort also stays.

A test should pin down several things. The screen should inflate the doc scan layout and bind `binding.toolbar` and `binding.recyclerView`. Delivering a batch should show those items in the list. Clicking a type-0 item with no loaded interstitial should go straight to the viewer, and confirming recovery there should start `RecoveringActivity` with the file type, path and index. Finally, a sorted scan should dismiss the progress dialog and show the short toast before reordering the items by path.